Across the star-related network handlers, toasts are shown with a bare 0 as their duration, and in some handlers views are shown or hidden with bare 8 and 0. A reader has to remember what those numbers mean, and the code reads as if it were generated. The calls should use the named Android constants, with no change in behaviour.

In MineStarInfoHandler, both failure callbacks and the non-"1" branch of the success path call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT. The sibling handlers (DeleteBidRecordHandler, OpponentListHandler, FollowCallback, LoadMoreFocusCallback) repeat the same pattern, and OpponentListHandler also passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. I'll replace each literal with its named constant. The compiled values are identical, so nothing changes at runtime. It is purely a readability cleanup.

I'm not refactoring anything around it. The refreshStats call still runs on both rt branches, the getActivity() null checks stay where they are, and the polling reschedule inside that check is untouched. Folding the repeated toast calls into a helper would be tidier, but it would widen the change beyond a plain substitution. OpponentListHandler needs an android.view.View import. The other files already import Toast, but I still need to check the remaining handlers for stray literals. No behavioural test is meaningful here; compiling and spot-checking that the toasts and visibility toggles behave as before is enough.